The asset code still calls a screen-class helper and a font drawing method under names that the rest of the project no longer uses, so it drifts out of step with the other screens. It should also expose a shared asset-loading task other code can start.

Right now pickText picks a random entry from textTable[i] through GameScreen.abs, and the popup-drawing routine draws its title with Configs.fonts[0].drawText. Elsewhere the same calls are moving to the GameScreen2 statics (keysDown, pointerDown, consumeKey) and to drawString on the fonts, in InventoryScreen2, SkillIcon, ChatView and OptionsScreen. So this class should use GameScreen2.abs and drawString too, with the same arguments, including the centring anchor 2 for the title. I'm not adding a local abs helper or a wrapper around the font, because that would leave two names for one thing.

I'm also adding a single static final Runnable, created once when the class loads, so a caller can run asset loading without creating its own loader. Whatever starts loading probably needs to use it, and I still need to check that. A test should check that pickText still returns an entry from the given row, or "" when the lookup throws, and that the popup title is still drawn centred.